The web activities look up the signed-in teacher in several different ways: `app.getCurrentUser()`, `UserSession.getCurrentUser()` and `myApp.getUserInfo()`. The parent-invite link and the export email should all come from one teacher accessor, so the name and email stay the same on every screen. The web-page callback method should be renamed to match.

In this activity the `parent_link` invite branch reads `app.getCurrentUser().getUserName()` in two places. The first is the `teacherName` query appended to the link, and the second is the share title, which gets "老师" added when it is missing. Sibling activities get the same user through `UserSession.getCurrentUser()` or `myApp.getUserInfo()`. The app is moving to a single `getTeacherUser()` accessor. I will switch both reads here to `app.getTeacherUser()` and leave the suffix logic exactly as it is. The link check still looks at the whole URL, not just the name.

The page-callback override `handleUrl` becomes `handleBridgeUrl`. That only compiles if the base class or interface it overrides is renamed along with it, so I need to check that declaration and every caller. A test should confirm that a `parent_link` action gives `?teacherName=<name>老师` and the same title as before. It should also confirm that the renamed callback is still dispatched. `getTeacherUser()` might return null when nobody is logged in. The current accessor probably has the same risk, but it still needs a look.